The REST service's base address is hard-coded into the class. That makes it hard to point the app at a different server, for example a staging one, or to change the address per build. The base address should come from the app's settings, the way the other server addresses do.

Right now RestService builds its url by putting the path each subclass passes onto a fixed string literal in the class. Every endpoint is therefore tied to one host that only a code edit can change. Application already reads the Parse server URL from string resources, and the GraphQL client reads graphql_url the same way. The REST base should follow that pattern, so I'll read a rest_base_url string through Application.instance and append the path.

The string resource has to exist, probably in each build variant's resources, and it must end with the slash the old literal supplied. I'm concatenating without a separator, so a missing slash would quietly produce a wrong address. Application.instance is set in onCreate, so a RestService built before that would fail. The url is read when the object is constructed, and services are probably only created after startup, but that needs a look. A test should check that the final url equals the resource value plus the path.